In the test for the stored day strings, the running-time check spells out java.util.Calendar in full on every use. That makes the test noisy and hard to read. It should read the same as the rest of the file, and the test's behaviour should not change.

The test runningTimeBorrowsSecondsBeforeWrappingTheDay builds a start Calendar. It moves the start 30 seconds ahead, as if the clock-in was 23:59:30 ago. It passes hour, minute and second to workhistory.runningTime, then asserts that the result matches "23:59:[23]\\d". Every reference uses the fully qualified java.util.Calendar, so the setup lines are long and wrap awkwardly. Nothing needs the full name: the file has no other Calendar type in play, so a plain import can't clash.

I'll add an import of java.util.Calendar next to the other imports and shorten each use to Calendar. The logic stays exactly as it is: the 30-second add, the HOUR_OF_DAY, MINUTE and SECOND fields, and the regex assertion. No other file needs to change. The existing test is itself the check, and it should pass exactly as before.